Several tests repeat the same low-level Robolectric plumbing. They take the ConnectivityManager shadow to switch the network off. They dig the body out of a details page's scroll view. They loop over its rows to click a link by its text. The map test is one of them. The copies drift apart: one loop keeps going after a match, and a missing link fails silently. The tests should read as user steps, such as going offline or clicking a named link. A link that isn't there should fail loudly.

MapTest opens the details page for the in-flight welcome screen. It casts scroller_panel to a ScrollView, takes its first child as the body ViewGroup, and walks every child. It performs a click on any TextView whose text is "Hong Kong International Airport", then continues the loop. If no row matches, nothing is clicked and the test only fails later, when CathayMapActivity does not open. To go offline it pulls ConnectivityManager from the activity and sets the shadow's active network to null. The same snippets sit in ImageViewTest, OfflineTest, LinksTest, UpdatesTest and DetailsTest. OfflineTest also keeps its own dialog-message helper. I want these in the shared AppDriver rather than in a base test class, because tests already drive everything through an AppDriver instance.

The click helper returns after the first match and throws an AssertionError naming the text when nothing matches, so a broken link reports itself. The network toggle is the delicate part. OfflineTest switches back online, so the driver has to remember the original NetworkInfo before nulling it. It captures that network the first time the toggle is called. Otherwise going online again would restore null. In MapTest this leaves the Context, ConnectivityManager, ViewGroup and ScrollView imports unused, and they go. The behaviour the test pins down stays the same: the pin and balloon alignment, and the "The map needs a connection" toast after going offline.